The daily-detail list on the shop statistics screen, and the message list on the feedback detail screen, each hand-write a full Android BaseAdapter: count, item, id and view inflation. The module already has a shared list adapter base, BaseListAdapter, so these two lists duplicate its work and differ from the other lists in small ways. I want both lists built on that shared base, with exactly the same rows as today: date, orders and sales per day on the stats screen, and messages aligned by sender on the feedback screen. The aim is to have one adapter pattern to maintain.

Today DetailAdapter in SK_StatsActivity extends BaseAdapter and is created in a field initializer, so it exists before onCreate runs. That is why getCount guards against a null statsRequest and returns 0 until the request object exists. getItem reads straight from statsRequest.salesDetails. getView inflates sk_item_stats through getLayoutInflater with the parent and false, then fills the date, orders and sales TextViews. The feedback screen's MessageAdapter follows the same pattern over its messages list.

To move onto BaseListAdapter<StatisticsItem>, I hand the list to its constructor along with the activity, then implement createView, createViewHolder and bindView. bindView keeps the existing findViewById-and-setText body, and createViewHolder just returns a plain ViewHolder. The constructor dereferences statsRequest.salesDetails, so the adapter can no longer be a field initializer. I make the field unassigned, and I create the adapter and call setAdapter only after statsRequest is built and its handler is set. In SK_FeedBackDetailActivity the adapter likewise has to be created after messages is loaded from FeedbackManager. The null guard goes away, because construction order now guarantees the list exists.

There is one edge case I need to check. The base adapter holds the list reference it was given. If StatsRequest ever replaces salesDetails with a new list instead of clearing and refilling the same one, the adapter would go stale. I need to look at how StatsRequest fills salesDetails, and at whether the refresh path still just calls notifyDataSetChanged. The same concern applies to the messages list after a reply is sent. Second, createView inflates with a null root, unlike today's parent-and-false inflation, so the root layout params of sk_item_stats and sk_item_feedback_message are no longer resolved against the list. I should check that both row layouts still size correctly. This matters most for the feedback rows, whose LinearLayout gravity flips by sender. I probably also need to confirm what BaseListAdapter's getView does with the holder and convertView, so that recycling still rebinds every field.

A test should open the stats screen and run a query for the default seven-day range. It should check that the row count equals the size of salesDetails and that each row shows the right date, orders and sales, including after a pull-to-refresh and after a range with no data. On the feedback screen it should check message order and left or right alignment, and that a newly sent reply appears.